The estimated interest shown while setting up a new deposit is wrong. The calculation steps once per month of the chosen duration but applies a daily rate at each step, so the estimate comes out far too low. It also relies on date helpers with unclear names, and the amount check assumes the product always has both limits set. The estimate should accrue interest day by day over the full term, capitalize on month boundaries as before, and still work when a limit is missing. Users compare products by this number, so it has to be right.

`calculate` first checks that `depositSum` lies within the product's limits, returning 0.0 otherwise. It then runs `for (i in 1..months)`, using `duration.months` as the step count. Each step looks up a rate step by `fromDay`/`toDay` and divides `rateStep.rate` by a year length times 100 to get a per-day rate. The loop counter is therefore compared against day ranges and drives a daily rate, yet it only counts months. That is the cause of the bad estimate: a one-year deposit accrues twelve days of interest. The fix is to iterate over `duration.days`, which is what both the tier lookup and the per-day rate already expect.

The date work uses a type and helper methods whose names are unclear: `e_2.R0()`, `Z0`, `P0`, `I0`, and a field `c`. Judging from how they are used, they mean today's date, adding days, the year's length, the month value, and the day of month. I will switch to `org.threeten.bp.LocalDate` with `now()`, `plusDays`, `lengthOfYear`, `monthValue` and `dayOfMonth`, so each step reads as it is meant. The capitalization rule keeps its shape. Pending interest moves into the principal when the step's month differs from the last capitalization month, and either the day of month matches today's or `isDifferentMonth` says so. Returning null when no rate step covers `i` also stays as it is. With day-level iteration, the tiers must now cover every day up to the term, so a gap aborts the estimate.

For the amount check, the limits may be absent. I will read them through `toLimit`, which still needs a look to confirm its behaviour on nullable values. Missing limits fall back to 0.0 for the lower bound and `Double.MAX_VALUE` for the upper. I also need to confirm which product field really carries the maximum amount before wiring the upper bound, because comparing the deposit sum against the wrong field would silently reject valid amounts. Publishing the result changes from `resultSource.l(result)` to assigning `resultSource.value`, which is probably the standard setter on that source; that is worth confirming too.

Tests should pin down several cases with a fixed clock, or at least relative checks. A simple-payout deposit at rate 7 over a 365-day year should accrue about 7 percent of the principal, not twelve days' worth of it. Capitalization should only ever add to the simple result. A day not covered by any tier should give null. An amount below the lower limit should give 0.0. A product with no limits set should accept any positive amount.